When the auto-close countdown on the dialog reaches zero and auto-close is still on, the dialog retries the action when it should simply close. The countdown should end by closing the window, so the auto-close option does what it promises.

RetryActionListener counts down from 6. On each tick it decrements `remaining`, and while that is above zero it updates the countdown label with `AutoCloseTexts.autoCloseCountdown`. At zero it stops the countdown, and if the countdown component is still enabled it runs `Dialog.getRetryAction(owner)`. The texts and the countdown component both describe auto-close, so ending in a retry is the bug. The constructor comment also says "the retry runs", which is wrong and needs fixing too.

The fix is to run the dialog's close action, reached through `owner.getDialog().getCloseAction()`, in place of the retry action. Nothing else should change: the isEnabled check stays, so a user who turns off auto-close still keeps the window open. Surrounding components are being renamed, and the label setter becomes `setText3`, so the label update has to follow that rename.

A test should drive six ticks and confirm two things. With auto-close enabled, the close action runs and retry does not. With auto-close disabled, neither runs. Intermediate ticks should only update the label text.